In the widget service, several parameter and local names are misleading. The JSON string passed to the location parser is called `currentGSON`, and the parsed object is called `weatherEntityJson` even though it holds a location. The error callback's integer is named `address`, not status code. The weather task's constructor uses `latitude1`/`longitude1`. Rename these so the code says what it holds. Keep behaviour unchanged, and keep the sibling trans widget service consistent.

In `parseLocation`, the JSON text goes through Gson into a `JsonObject` and then into a `LocationNetwork`; any exception is caught and null is returned. The names hide this. `currentGSON` suggests a Gson instance rather than a JSON string, and `weatherEntityJson` suggests weather data when the value is a location. I'll name them `json` and `jsonObject`. The `onRequestError` callback takes an `int` it calls `address`. The body I can see only checks `requestType` against `WEATHER_REQUEST` and reloads the stored copy for `localkey`. The `NetworkCallback` interface probably passes a status code in that slot, so I'll call it `statusCode`. That is worth confirming against the interface and its callers. In `LocationWeatherTask`, the constructor uses `latitude1`/`longitude1` only to avoid shadowing the fields. With the `this.` qualifiers already in place, plain `latitude`/`longitude` is clearer and assigns the same values.

These are pure renames of parameters and locals. Signatures, types and parameter order stay the same, and the override still matches the interface, so callers are unaffected. The sibling `WidgetTransService` has the same three spots and gets the same renames so the two classes stay parallel. No new test is strictly needed. A quick check that a valid location JSON parses, that malformed JSON still yields null, and that the task keeps the given coordinates would confirm nothing moved.